After the SDK's Destroy is called, keypad and temperature/humidity sensor listeners that apps registered can still fire, and possibly TCP network and camera picture listeners too. Destroy should silence every listener it owns, so a torn-down SDK delivers no callbacks into app code that may already be gone.

Right now Destroy in ClsLorririoSDK clears the listeners on gpio, wiegand1 and wiegand2, then stops the camera preview and cleans up the HID wrappers. It leaves the keypad listener, both temperature sensor listeners, the TCP service's net listener and the camera's take-picture listener in place. Any event that arrives after Destroy can therefore still reach a callback the app thinks it has dropped. The fix that follows the existing pattern is to set each of these to null next to the gpio and wiegand calls. Tracking which listeners the app actually set would add complexity for no gain.

The existing destroy test registers gpio and wiegand listeners, calls Destroy, drives events from the fake service and expects the collected list to stay empty. I'll extend it to register a keypad listener and a listener on GetTmprSensor(1). After Destroy, it will fire keypad.Press(1) and tmprSensor[0].Reading(20f, 50f), and the list must still be empty after BoundSdk.Idle. The net and camera listeners are not covered by that test. The test for an unbound SDK should also show that setting a keypad listener there does not throw.